Opening the gift panel in a live room does not work, because its fragments are not registered with the live screens module and so get no injection. The panel should open and show the gift labels still offered and their gifts with prices, along with the user's diamond balance from the server. It should also stop a user from sending a gift to themselves.

LiveScreensModule wires each live screen into the component by hand. There is one component.fragment(...) call per fragment, and some pass a MembersInjector, as PkInviteFragment does. PrincessRoomNoticeFragment and the others are listed, but LiveGiftFragment and the GiftFragment it probably hosts per tab are not. When the panel is shown, its injection probably fails or leaves fields unset, so the balance and the gift grid never load. The fix is to register both classes next to PrincessRoomNoticeFragment with the plain component.fragment(Class) form. I need to check that neither one needs a custom MembersInjector or a view model factory binding the way PkInviteFragment does. If one does, it needs the longer form.

A Robolectric test should open PrincessLiveActivity, show LiveGiftFragment.newInstance, and wait for tvDiamond to show the stubbed balance. It should check the tab count and that the rv_gift grid has the label's two gifts with the price shown. Clicking a gift while the user is the anchor should give the cant_send_gift_to_yourself toast.